In the test history list, tapping "take similar" on a row whose handle is 1 asks the server for a similar test. When the server answers with handle 0, the app falls back to opening a web page, but it uses the link and test name from whichever row was tapped before, or none at all if nothing was. Users land on the wrong test. The row buttons can also crash when tapped while a row is being removed or rebound, and the similar-test response can crash when the screen's parent view is already gone. The fallback should open the tapped test, and none of these cases should crash.

The adapter keeps `test_name` and `link` as fields, and `is_header` is probably one as well. The click handlers fill them in, and `getWebResponse` reads them when the server returns handle 0. In the `take_similar` listener, only the branch for handle other than 1 writes these fields before opening the page. The handle-1 branch goes straight to `generateSimilar` with the test id and category. So when that request comes back with handle 0, `getWebResponse` builds the fallback from whatever an earlier tap left behind. On a fresh adapter it finds nothing at all. The field comment even describes this, saying the values are written for rows whose handle is not 1.

The fix is to fill in the same three values in the handle-1 branch, right before calling `generateSimilar`. `link` follows the rule the other branch uses: take `getAnalysis_link()` when it is non-empty, otherwise build the test platform URL. That URL uses the domain helper, test id, `main_cat_id`, `user_id`, app version, `getTtakenid()` and device id. `test_name` and `is_header` come from the same row. I could pass these values through `generateSimilar` into the callback instead, but the callback already reads the shared fields. Writing them at tap time fits how the rest of the adapter works and needs no change to the request path. The catch is that the values reflect the last tap, not the request that produced the response. Two fast taps on different rows could still mix up, and the comment should say this honestly. I'll reword it to say the handlers write these for the tapped row.

Every listener in `onBindViewHolder` indexes `data` with `holder.getAdapterPosition()`. During a removal or a pending layout, that can return a negative no-position value, and `data.get` would then throw. I'll add an early return when the position is below 0 to the `options`, `share`, `analysis` and `take_similar` listeners. Ignoring a tap on a row that is going away is the right outcome, since there is no row to act on. I also need to check the other listener that ends just above `options`, because I'm not touching it in this pass.

In the `GEN_SIMILAR` case of `getWebResponse`, the first step sets the static `TestHistory.parent` back to visible, and it runs on every outcome. If the activity has been torn down by the time the network reply lands, `parent` is probably null and this throws before `hideLoading` can run. I'll guard that call with a null check so the loader is still hidden. `showSnack` still receives `TestHistory.parent` on the empty-response path. Whether `CommonUtilities.showSnack` handles a null view needs a look before I can call that path fully covered.

There are edge cases to keep in mind. An empty analysis link has to produce the built URL in both branches, with the same query parameters, so the fallback page matches what a direct tap would open. A row with handle 1 and a non-empty analysis link should use that link as is. The log calls at the top of `take_similar` also index `data`, so the position guard has to come before them and not after.

A test should tap "take similar" on a handle-1 row after tapping a different handle-0 row. It should then feed a handle-0 response into `getWebResponse` and assert that the page opened carries the second row's name and link. It should cover both an empty and a set analysis link. Separate checks should show that clicks with a negative adapter position do nothing and don't throw. A `GEN_SIMILAR` response with a null `TestHistory.parent` should still hide the loader.